The ride detail screen's binding exposes its two action buttons as firstButton and secondButton, and its label as textView. These names say nothing about what the views do, so tests and callers have to guess which button opens support and which one dials the support number. The views should be reachable under names that describe their roles, with click behaviour left exactly as it is now.

The abstract DetailRideBinding declares firstButton, secondButton and textView as final fields, set from its constructor. The subclass DetailRideBindingImpl clears the two buttons' tags and, on a full rebind (dirty flag 0x20), attaches onFirstClick to the first button and onSecondClick to the second. onItemClick sends source id 1 and source id 2 to the view model, and drops both while no model is set. The tests show what each button does: SupportTest clicks firstButton to reach SupportActivity, and RideHistoryTest clicks secondButton and expects an ACTION_DIAL intent for a tel: URI. So I'll rename them supportButton and callSupportButton, and textView becomes rideDetailsLabel.

This is a rename only. The listener wiring, the source ids 1 and 2, and the null-model check all stay the same. The listener fields onFirstClick and onSecondClick keep their names, because they are private. I have to rename the fields and constructor parameters in DetailRideBinding, every use in the Impl, and the comments that name the old buttons, so they don't go stale. Both tests need their field references updated. They already pin down the behaviour: supportButton opens SupportActivity, and callSupportButton dials tel:02100000000. Other references to the old names, such as layout ids or other activities, probably still need a search.